Payment and refund amounts on settlement records (paid amount, change, gift-voucher balance, cancelled-dish amount) are being moved from floating-point to exact decimal values, so that cash totals stop picking up rounding noise. The history-order details popup must keep working with these records and show the same figures as before: total paid, member consumption, gift voucher, change, voucher balance and refund total, all formatted to two decimals.

Today the popup keeps its running totals in plain double locals and adds RePay.amount, RePay.change, RePay.balance and ReDetailDel.amount straight into them. Those entity fields are becoming BigDecimal, as the new WXMember entity and the sign panel, which calls add on RePay.amount, already assume. A compound += of a BigDecimal into a double does not compile, so every accumulation here breaks. I could turn all the accumulators into BigDecimal and sum exactly. But the totals end in helpers like StringUtil.doubleFormat(refundAmount, 2), which take a double. So I call doubleValue() at each site and leave the accumulator types, the payType filters and the formatting alone. SettleOrderFeeAffirmPopWindow gets the same treatment. Summing in double can still drift slightly, but the two-decimal formatting hides that, and it is no worse than now.

The null guards stay in front of each conversion. The EmptyUtils.isEmpty checks on amount, change and balance have to run before doubleValue(), or a missing value would throw. I assume isEmpty treats a null BigDecimal as empty, but that still needs a look. payType is still compared through intValue(). A test should pin down the case in the comment: a type 1 record paying 100 with change 20 and a type 5 record paying 50 with balance 10 give payAmount 150, change 20, gift voucher 50 and balance 10. It should also check that a null amount is left out of the amount totals and that the refund total sums the detail amounts to two decimals.